The favourites test only proves that a favourite reaches the preferences file. It never checks that saving favourites leaves the user's other settings alone, such as the MX player choice. A favourites write that dropped that choice would still pass, so the test should catch it.

Right now favouritesToggleAreKeptAndFilterTheList opens the list and picks a country. It toggles favourites and recreates the activity. Then it clicks a favourite on the recreated activity and waits until the prefs file contains ">1<". That final step covers a set that is read back from the preferences, changed and saved again. The test only looks for the favourite's own value, though. If that save rewrote the preferences and lost unrelated keys, nothing here would notice.

I'll seed an unrelated setting, ApplicationMag.PREF_USE_MX set to true, through the default shared preferences right after opening the list. I use commit() so the value is in place before the activity writes anything. After the file shows ">1<", I read the flag back through the recreated activity's default preferences, with false as the default, so a lost key fails the test. Reading through the preferences API is clearer than matching the key's text in the XML file. I should still check that the default preferences are the same store the favourites use. If they are not, the check proves less.